The service order form (the screen built around the ServiceFormDelegate) no longer builds against the current shared UI and request framework. The base activity, the field binding library and the request callbacks have renamed their entry points, and StringUtils should now come from Apache Commons Lang 3. Other screens are being moved to the same API, so this one has to follow. Nothing visible should change. Required checkboxes, decimal and text limits, the link web view, the TAN and no-TAN submit paths and the success and failure handling must all behave exactly as they do today.

Right now the delegate calls the old framework names in several places. It calls updateFields() after setting up the field binder. It registers for TRANSACTION_FINISHED_SUCCESSFULLY and TRANSACTION_CANCELLED through registerForResult. It overrides validateFields and builds the checkbox error text with getFormattedString. It opens the link web view through openFragmentWithArgForResult. It binds fields using BindingRule.DECIMAL_CONVERTER, TEXT_CONVERTER and REQUIRED_RULE, and it sets limits through setInputConfig. On submit it uses executeRequest for the TAN request and checks isValid() before moving to review mode. Its callback overrides onExecutionSuccess and onExecutionFailure. The framework now exposes these under different names, so the class breaks in every one of those spots.

Each call has a counterpart, and I map them one to one. updateFields becomes notifyModelChanged, and registerForResult becomes listenForResult. validateFields becomes onValidate, and getFormattedString becomes formatString. openFragmentWithArgForResult becomes showFragmentWithArgs, and the arguments stay the same: WebViewFragment, 0, the LinkWebViewConfig for link[0], null and -1. The binding constants become decimalConverter, plainText and nullCheckRule, and setInputConfig becomes setInputState, which still takes the same TextInputConfig.withMaxValue and TextInputConfig.of values. executeRequest becomes enqueueRequest, and the callback hooks become onSuccessHook and onFailureHook. The other screens being moved use the same vocabulary: BindingRule.plainText and nullCheckRule, showFragmentWithArgs, onSuccessHook. That tells me these are the intended names and not near-misses.

I could keep a thin compatibility layer that holds the old names in the base classes. I would rather not. The rest of the app is moving to the new names directly, and a shim would only keep two vocabularies alive. The @Override annotations on onValidate and on the two hooks matter here. If I get a name wrong, the compiler rejects it. Without them, the method would just never be called, and a required checkbox would quietly go unvalidated.

The one change that is not a pure rename is the validity check before review mode. isValid() has no direct counterpart, so I use checkModel(getModel()). If it is true, getParams().handleValues(getModel()) is then called. I need to confirm that checkModel runs the same validation, including onValidate, and that it has no side effects beyond reporting errors. Otherwise invalid input could reach handleValues. The import change needs a look too. Apache Commons Lang 3 StringUtils may treat null or blank input differently from the old lib.common.lang.text.StringUtils. I should check each StringUtils call in this class, isEmpty and its relatives especially, against the old behaviour.

Some behaviour has to stay put. An unchecked required checkbox is still reported and not written to formValues. A decimal field with a max still gets the max-value input state. A text field with a max still uses that max as the input length limit. The multi-line field keeps its maxLines and model regex. The success path still unmasks the screen only after the message is dismissed, and the failure path still calls notifyRefresh.

A test should cover several things. A required checkbox left unchecked should produce the formatted confirmation error and no value. Decimal and text fields should carry the expected input type and limits. Submitting with invalid input should not call handleValues or change the menu, and valid input should. With the TAN path, the request should go through enqueueRequest with the progress text. The success hook should show the success message, and the failure hook should refresh. The screen should also still get the finished and cancelled transaction results.